The current-location feed fragment does not build. It calls RecyclerView, SwipeRefreshLayout, LinearLayoutManager and adapter members under short names like j_2, l(), m(), t, a, b, Z1 and E2. These do not match the AndroidX APIs or our own helpers. Because of that, the pull-to-refresh listener, the scroll listener, the smooth scroll to top and the adapter refreshes do not resolve. The fragment should compile against the real library and project APIs and keep its current behaviour: pull-to-refresh and the other reload triggers reload the feed, and list updates redraw. This brings it in line with the sibling feed and favourites screens.

The fragment claims to implement SwipeRefreshLayout.j_2 and exposes a synchronized refreshFeed() as its refresh entry point. Throughout the file, adapter updates go through postAdapter.l() and postAdapter.m(pos). The scroll listener subclasses RecyclerView.t and overrides a and b. resetLayoutManager builds a RecyclerView.z from androidx.recyclerview.widget.g_2, overrides B and a, and calls p and J1. None of these names correspond to what AndroidX publishes, so the class cannot compile, and the intent of each call has to be read from its context.

Most of these map cleanly once I read them in place. The interface is SwipeRefreshLayout.OnRefreshListener, and the method it requires is onRefresh(). So refreshFeed becomes onRefresh. Every internal caller needs to follow: the empty-state click, onFinishRequested, setLoading, and the location, network and new-post branches of the broadcast receiver. The javadoc on startLocationWait, which names the method that cancels the timer, should follow too. Otherwise the swipe gesture would never reach the reload logic.

The adapter calls are all "something changed, redraw". The no-argument one is notifyDataSetChanged and the positional one is notifyItemChanged. DesiredLocationTab is also moving to notifyDataSetChanged on the same FeedAdapter, which confirms the mapping. In the scroll listener, a(recyclerView, newState) is onScrollStateChanged and b(recyclerView, dx, dy) is onScrolled. The newState == 0 check keeps its meaning: idle, hide the quick-scroll bar. In resetLayoutManager the anonymous class is a LinearSmoothScroller. B() returning -1 is getVerticalSnapPreference, which snaps to start. a(int) returning null is computeScrollVectorForPosition, p is setTargetPosition, and J1 on the layout manager is startSmoothScroll. Z1 on LinearLayoutManager is findFirstVisibleItemPosition, which fits the method that returns the current position. E2(true) in initRecyclerView is setStackFromEnd(true). I keep that flag as it is rather than reconsidering layout behaviour here.

A few project-level names also need aligning. The location provider call becomes getBestLastLocation, and its stop call becomes disconnect. I should check that disconnect only stops further updates, as the nearby comment describes, and does not leave the provider unable to supply a later fix. postAdapter.clearPosts becomes clearFeed. NetworkChangeReceiver.currentState becomes lastNetworkState, which is the field FavPostsFragment already compares against. The locality-check params map becomes HashMap<String, Object>, probably because the request helper it goes to is typed that way. I still need to confirm that against the helper's signature.

I am not restructuring anything beyond this. The same renames are happening in FavPostsFragment and DesiredLocationTab. Keeping each change a pure name alignment means behaviour stays as it was, and the three screens end up consistent. Some pre-existing assumptions stay untouched. The item-0 lookup in the home-category check still assumes the adapter is non-empty. setLoading(true) still does nothing.

To test this, compiling is the first gate. Beyond that, a pull-to-refresh gesture should reach onRefresh, cancel the location wait timer and start a reload with the current fetchMode. Scrolling down, and the list coming to rest, should hide the quick-scroll view. resetLayoutManager should smooth-scroll to position 0. Like and favourite toggles should update the visible rows. A network-state broadcast whose value differs from lastNetworkState should reload an empty feed.